Several adapters and helpers assign a value to a local variable only to return it or pass it on one line later. In LimitedTimeAdapter, getDate and dateToStamp work this way too. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and every method should keep exactly its current behaviour.

In LimitedTimeAdapter, getDate declares a String str up front. It later fills it with the current year, the zero-based month plus one, the day, the passed time and ":00", then returns it. dateToStamp parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a Date, copies getTime() into a long ts and returns that. In both methods the temporary exists only to be returned. I'll return the expressions directly. The concatenation order, the month+1 adjustment, the format pattern and the default-time-zone parsing all stay exactly as they are, so the outputs don't change. dateToStamp still returns Long, so the long is boxed as before.

The same pattern shows up elsewhere, so I'll clean it up in those places too. That covers the onCreateViewHolder holders in several adapters, the GPS flag in MyLocation.checkGpsIsOpen and the inline HomeItemAdapter in HomeAdapter. This is behaviour-neutral, so no new test is needed. If there is one, it should confirm that getDate still yields strings like "2024-3-5 20:00:00" and that dateToStamp round-trips them unchanged.